When the screen rotates while the Dynawork vacancies screen is open, the app crashes. Rotation saves the activity's state and destroys the vacancies host along with it. At that point, the host's cleanup of its child vacancy fragments is not allowed, so the crash follows. Turning the device should simply rebuild the screen without crashing. A test should cover this path too.

The vacancies host fragment cleans up as it goes away. If vacanciesFragment or vacancyArchivedFragment is non-null, it removes each one through the activity's support fragment manager using a plain commit(). On rotation the activity has already saved its instance state by the time the host is torn down, and commit() after state is saved throws IllegalStateException. I'll switch both removals to commitAllowingStateLoss(). These fragments are being thrown away anyway, so losing the removal from saved state is acceptable; the activity is rebuilt from its saved state. I could move the cleanup earlier or guard it with isStateSaved(), but that would skip the removal entirely. The child fragments could then linger or be restored on recreation, which is probably worse. Whether restored copies still appear after recreate needs a look.

The test needs a real activity lifecycle rather than the usual test setup. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll show the host and wait until a known vacancy title appears, so the child fragment is really present. Then I call controller.recreate(). The test pins down that recreate completes without throwing. No assertion after that is needed.